The interop view test checks the linked application's web modules through the content provider, but it never checks what a user actually sees in the tree widget. I want coverage confirming that, once expanded, the view displays the application node, the Modules folder, each module and the configuration entry.

Right now the test only walks the model and asserts on labels. It checks that the two module texts come out as "Terminal web module: Term" and "Display-file web module: Disp", and that each deployment descriptor file exists. That proves the providers return the right data, but not that the viewer renders it, which is where a wiring mistake would show up. So after those checks I expand the viewer from the ear element four levels deep. Then I walk the live SWT tree items recursively, collecting each item's text, and assert that the texts include the application label, "Modules", both module labels and "Linked application configuration".

I use containsAll rather than an exact list, because other children or ordering may vary. I pass the collected list as the assertion message so a failure shows what actually rendered. The recursive helper takes fully qualified TreeItem names to avoid touching imports.